In the front-patch ad layout, the timed float card is hidden by a delayed task 3 seconds after it appears. That task still runs after the user skips the ad or after the view leaves the window, so it acts on a layout that is gone. Also, when the ad finishes, the code reports a "show" event again instead of a "show over" event, which skews the ad statistics. Both should behave correctly.

Right now, when the float card animates in, I post a `FloatHideTask` to the main handler with a 3000 ms delay. I keep no reference to it, so nothing can remove it. If the user hits skip during those 3 seconds, or the layout is detached, the runnable still fires later. It works on a `contentView` and layout that no longer matter, and it probably keeps them alive until it runs. The fix is to store the posted runnable in a field and add a small cancel helper that calls `removeCallbacks` on the same main handler and then clears the field. I call that helper in the skip branch next to `reportSkip` and in an `onDetachedFromWindow` override. Clearing the field means a second cancel does nothing. I keep the existing `FloatHideTask` class instead of switching to a lambda, so its current behaviour stays the same. The field only gets overwritten if the float is shown more than once, which `canShowFloat` is meant to prevent.

Separately, `onAdFinish` calls `reportOtherShow` when `adShown` is true. That is plainly wrong, because the skip path reports `reportOtherShowOver` under the same condition. I change it to `reportOtherShowOver`. Tests should check two things. First, skipping or detaching before 3 s means the hide task never runs. Second, finishing with `adShown` true sends exactly one show-over event and no extra show event.